The annotation that marks classes, methods, fields and constructors as needed by other SDK libraries is currently called SdkApi. That name does not say what the marker is for. It reads like a statement about public API, when its real purpose is to make sure an element is kept for use by sibling SDK libraries. Code that is only reached from other libraries should carry a marker that states this intent clearly. The background-state tracker and the related api-internal helpers should use it consistently.

This class is a singleton that tracks whether the application is in the background. It registers for activity lifecycle and component callbacks, and it exposes several entry points to other libraries: the singleton getter OooO0O0, the registration method OooO0OO, listener addition OooO00o, and the two background queries OooO0Oo and OooO0o0. Each of these, plus the nested listener interface OooO00o_2, its callback method, and the private constructor, carries @SdkApi. None of their behaviour is the problem. The problem is that the marker's name states the wrong intent.

I am moving to a marker annotation named KeepForSdk. It has CLASS retention and targets types, fields, methods and constructors, which covers every place SdkApi appears here, including the private constructor. I am not adding KeepForSdk next to SdkApi and leaving both. That would produce two markers with overlapping meaning, and it would be unclear which one governs what is kept. So this is a straight swap of both the import and the annotations. Bodies, signatures and the other annotations, such as @TargetApi(16) and @NonNull, stay as they are.

The same swap has to happen in every file that uses SdkApi. That includes the DataHolder notifier base class and the BasePendingResult convenience class with its nested api-call type, and the connectionless lifecycle helper should use the new marker for its static attach method. I still need to check whether anything else references SdkApi, and whether the build's keep rules match on the annotation's name, because those rules would need to follow the rename. Behaviour does not change, so the useful check is that the project compiles and that the marked members survive shrinking under the new annotation.